The telemetry logging code is hard to read because its names mislead. `ClientCallback` is the remote call that sends the data, its `client` field holds the `TelemetryData`, and `ClientConverter` builds the service client. I want clear names that say what each piece does, with no change in behaviour, so the code is easier to maintain.

Today `TelemetryClient.log` wraps each request in a `ClientCallback`, which is a `RemoteCall`. Its `accept` casts the client object to `TelemetryServiceClient` but stores the result as a `BaseGmsClient`, so it needs a second cast of `getService()` to `ClientService`. It also reads `TelemetryClient.apiVersion` into a local variable and never uses it. The static fields `settings` and `converter` are really the `Api.ClientKey` and the client builder, and `ClientConverter` is the `AbstractClientBuilder`. I plan to rename the class to `TelemetryLogCall`, its field to `data`, the builder to `ServiceClientBuilder`, and the statics to `clientKey` and `clientBuilder`. I will type the local as `TelemetryServiceClient` so the `ClientService` cast can go, assuming its `getService()` returns `ClientService`, which I still need to check. I will also drop the dead `apiVersion` read.

Only names, the local's type and the dead read change. The order in the static initializer must stay the same: `clientKey` and `clientBuilder` are assigned before `api`. In the test, the call is built through the new name, and the builder uses the API name "telemetry". The test should still check that a single log sends exactly the given data (code 7) to the service. It should also check that the task fails when Play services are missing.